Compose UI tests run under Robolectric behave well only in the first test on a thread. In later tests, recompositions and frame callbacks often never run. Screens stay stale, and state changes are not picked up unless the helper that drains the main looper also forces the global snapshot apply notifications on every pass. That workaround hides the real fault and makes tests depend on their order. Each test should get a working Compose main dispatcher and frame clock, so that idling the looper alone is enough.

Right now `withBackend` reaches into `AndroidUiDispatcher` for a static field named `currentThread`, assumes it holds a ThreadLocal, and calls `remove()` on it. The idea is that Compose will build a fresh dispatcher bound to the current test's choreographer. That does not work for `AndroidUiDispatcher.Main`. It is held for the whole JVM, so it stays tied to the choreographer of the first test and never runs work on later ones. Global snapshot notifications then stop flowing, which is why `idle()` calls `Snapshot.sendApplyNotifications()` before each looper idle.

I plan to fix the shared instance itself. I get the dispatcher from `AndroidUiDispatcher.Companion.getMain()` via `ContinuationInterceptor.Key`, along with its `getFrameClock()`. Through reflection I set the private `choreographer` field on both to `Choreographer.getInstance()`. Each test has a choreographer of its own, and frames scheduled on the previous one are dropped. So I also clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Otherwise the dispatcher believes a dispatch is still pending and never schedules a new one. Making a new dispatcher per test is not an option, because other code probably holds on to the JVM-wide one. Once the rebinding is in place, the `sendApplyNotifications` call in `idle()` can go, and `idle()` goes back to idling the looper and sleeping, 20 times.

This depends on private field names inside Compose, so a library upgrade could break it. Any `ReflectiveOperationException` is still wrapped in an `IllegalStateException`, which makes such a break fail loudly. A test should run two Compose-driven tests in a row on the same thread and check that the second one recomposes after a state change using `idle()` alone.